When the server returns the 2005 response on the security-code screen, the app cleans up and then runs whatever action was pending. It should instead log out an active session and return the user to login, the same way the approvals screen handles a 2005. The code input field also needs to be reachable from tests.

In the 2005 branch of the response handler, SecurityCodeFragment calls performCleanup and then checks BankingFragment.hasPendingAction(). If that returns true it calls runPendingAction(). So after a session-ending response, a queued action can still run. ApprovalsFragment is moving its own 2005 branch to check BankingFragment.isSessionActive and call logoutAndRedirect(), and I want this fragment to do the same. That keeps the 2005 handling consistent across screens. It also means I'm not tidying up the pending-action path separately. I keep performCleanup first, so local state is cleared before the logout happens. If no session is active, nothing more happens after cleanup.

The hasPendingAction and runPendingAction helpers in BankingFragment may lose their callers, so they still need a look. I'm also changing codeInput from private to internal so a test in the same module can get at the field. A test should confirm two things. On 2005 with an active session, logoutAndRedirect runs and runPendingAction does not. With no active session, only cleanup runs.